The DI factories, starting with the one that builds EventStore, are hard to read. Constructor parameters are named provider, provider2, provider3, and get() wraps every provider result in a redundant cast. We want descriptive parameter names and no casts, with no change in behaviour.

Right now EventStoreFactory takes three providers named provider, provider2 and provider3 and assigns them to moshiProvider, configManagerProvider and contextProvider. Its get() casts each result to MoshiHolder, ConfigManager and Context before calling the EventStore constructor. The fields are already typed Provider<MoshiHolder> and so on, so the casts add nothing. The numbered names make it easy to pass arguments in the wrong order at a call site. I'll name each parameter after the field it fills and drop the casts. Argument order and the objects built stay the same.

I'm not changing the field names here because they already read well. I'm also not turning the class into something like a lambda, since it still has to implement Factory<EventStore> for the component wiring. The same cleanup applies to the sibling factories. Some of them also misname fields, such as trackerProvider, which actually holds UserIdManager. Renaming those fields means MetrixComponent and anything else that reads them has to be updated too. A test only needs to check that get() still passes the three provider results to EventStore in the same order.